Composable lambdas across the UI code return the unit value through the unclear alias l8.y_2.a rather than Kotlin's own Unit. This hides what the value means and ties callers to an opaque class. Every such return should plainly use kotlin.Unit.

In SectionLambda, both branches of the switch call into ComposeSections (drawPanel in one, drawSection in the default). Each passes u0.p_2.y(this.flags | 1) together with the other captured fields, then returns y_2.a, which is imported from l8. The name says nothing. The function is only handing back the unit value, so a reader has to chase l8.y_2 to learn that. I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE. Keeping a local alias would only preserve the same indirection.

This is the same replacement I'm making across the related lambdas. Some import y_2, some use fully qualified l8.y_2.a, and some hold it in a local unit variable. All of them move to kotlin.Unit. Callers probably compare against or ignore the return, so behaviour should stay the same only if l8.y_2.a really is the same unit instance. I still need to confirm that before relying on it. A test should check that both branches still call their draw function with the flags bit 0 set and return Unit.INSTANCE. Any remaining references to l8.y_2 elsewhere still need a look.